Screens opened from inside a tab, such as the home page tiles for hot items, lower prices, coupons, group buys and brands, currently have no shared way to open inside the same tab. Without one they take over the whole window and the tab bar disappears. Callers need a single utility call that keeps a new screen inside the current tab's group, with an option to push it onto that group's back history. When the caller is not inside a tab, the screen should simply open as a normal activity.

Today FingerTipUtil has helpers for toasts, network checks, screen metrics and list heights. It has nothing for navigating within tabs. The tabs are ActivityGroups (FirstGroupTab and others), and each probably exposes a static replaceView(View, boolean) that swaps in content and optionally records history. A screen that calls startActivity directly escapes the group, so I want one helper that every tab child can use.

The helper looks at from.getParent(). If that isn't an ActivityGroup, it falls back to from.startActivity(intent) and returns. Otherwise it starts the intent through the group's LocalActivityManager and passes the resulting window's decor view to the group's replaceView. Each local activity needs its own id, so I keep a static counter, tabStartCount, and build ids like "tab" plus the count. Reusing one id would let the manager hand back the existing activity instead of creating a fresh one.

I call replaceView by reflection rather than adding a shared base class or interface to every group. That way the helper doesn't depend on the concrete group types. The cost is that a group lacking a matching static method fails only at runtime, so I wrap any reflection failure in an IllegalStateException instead of swallowing it. The counter only grows. The name toStartAcitivty is misspelled, but callers such as Index will use it as written, so I keep it consistent.

A test should check two things. An activity without a group parent gets a plain startActivity. An activity whose parent is a group ends up calling that group's replaceView with the add flag it was given.